On my own profile page (MyInformation), two things are broken. Tapping the total-evaluation row shows no remarks, even when another user has reviewed me, though that user's view of my profile lists the remark. The charm count also shows the number of people I follow instead of my charm. Both should show the right data.

In the view setup, tvCharmNum is looked up with R.id.mi_tv_fouces_num, the same id as tvFoucesNum. So both fields point at one TextView. Whichever value is written last shows in the follow slot, and mi_tv_charm never gets set. The fix is to look it up by R.id.mi_tv_charm. The remarks problem looks similar. rlContent (ue_rl_content) is found, but the ue_lv ListView is probably never given an adapter, so the evaluation panel stays empty. I plan to find lv there, create an EvalationAdapter over evalationList, and attach it next to rlContent. The code that fills evalationList still needs a look to confirm it calls notifyDataSetChanged on eAdapter. I'm doing this at setup, not lazily when the row is clicked, so the adapter exists before any load finishes.

For tests, one should follow a user and then check that mi_tv_fouces_num reads "1" while mi_tv_charm reads "0". That is where the two values split. Another should open MyInformation as the reviewed user, tap mi_rl_total_evalution, and expect exactly one row with the remark text.